Picking a colour from the image view (the two actions that read the pixel under the last click, one of which saves it as the "backgroundcolor" preference) fails when no image is loaded or the click landed outside the image. These actions should do nothing in those cases, not throw an error.

Both colour-picking actions in ImageViewScene check only that lastpoint is non-null. Then they cast imageWidget.getImage() to BufferedImage and call getRGB(lastpoint.x, lastpoint.y). lastpoint is in scene coordinates, and these equal image pixels. So a point left or above the image, or past its width or height, makes getRGB throw. If imageWidget itself is null, the call fails before that. I add the same guard to both actions: imageWidget must be non-null, and its getPreferredBounds() must contain lastpoint. Otherwise the action quietly does nothing. I use the widget's bounds and not the image's size because the comment says scene coordinates equal image pixels. I still need to check that those bounds start at the origin and match the image dimensions. A null image from getImage() is still not handled. ParticleScene also gets a null check on imageWidget so it can run without one.

Tests should cover a click outside the image and a missing widget: in both cases nothing is thrown and the preference is left unchanged. An in-bounds click should still store the decimal ARGB string.